The completed-items list has two problems. First, when loading the next page fails, the page counter has already moved on, so the next "load more" skips that page and its items never appear. Second, when the server answers but the result is not successful, nothing clears the refresh or load-more spinners and no error is shown. Separately, durations shown as minutes:seconds are wrong on devices whose time zone offset is not a whole hour; for example, 90 seconds can come out as 31:30. Failed pages should be retried, errors should be visible, and durations should be right in every time zone.

In onLoadMore, pageIndex is incremented before loadData so that onSuccess for action 212 appends instead of replacing. Nothing undoes that increment on failure. onFailure only hides the dialog, finishes the refresh and load-more states and shows the error. After a failed page N, the next load-more asks for N+1, and page N is lost. There is also a second gap. onSuccess only handles action 212 inside a branch whose condition is probably a result-success check. Its else side does nothing, so a request that completes with an unsuccessful result leaves the spinners running and shows no error.

I could decrement pageIndex in onFailure. But that relies on the increment having happened first, and it would push the index negative if the first load failed. A flag is simpler. onFailure sets it for action 212, and the 212 success case clears it. onLoadMore increments only when the last page load did not fail, so it retries the same page. For the unsuccessful-result case, the else side of that branch calls onFailure with "加载失败" for action 212. That way one path sets the flag, stops both spinners and shows the error. Other action ids in that else side keep doing nothing. A refresh that fails while the flag is set just leaves the flag set, so the next load-more repeats the current pageIndex, which is the page that failed. That is the behaviour I want.

The duration helper builds a Date from the seconds and formats it with "mm:ss" in the default zone. Any zone offset that has a minutes part shifts the minutes. Setting the formatter to UTC makes the output the plain elapsed minutes and seconds. Tests should cover three things. After a failed page N, the next load-more requests N again and then N+1. An unsuccessful 212 result finishes both spinners and shows the error. With a default zone such as +05:30, 90 seconds formats as 01:30.